The messaging service no longer compiles against the current Firebase Messaging library. Its token and message callbacks declare nullable parameters that no longer match the library's methods, so the app fails to build. The token still needs to be saved and incoming messages handled as before.

Right now `onNewToken` takes `String?` and `onMessageReceived` takes `RemoteMessage?`. The library probably marks these parameters non-null now, so Kotlin sees them as `String` and `RemoteMessage`. A nullable override no longer matches, and the compiler reports that these methods override nothing. The fix is to make both parameters non-null so the signatures match again. Suppressing the error or adding wrapper methods would not work, because the framework only calls the real overrides. The method bodies stay the same: `super.onNewToken(s)`, saving `s + ""` through `UserPrefData.setFirebaseToken`, and the early return when `UserPrefData.getNotificationStatus()` is false. With a non-null `s`, the concatenation just yields the token itself, and I leave that as it is.

Other files need the same nullability tightening, such as `MyDialog(activity!!)` and the `HashMap<String, String>` passed to `SubmitPoll` in `DetailFragment`, so the whole project compiles. The first check is a clean build. After that, a test should confirm that a new token is stored and that a message received with notifications turned off posts nothing and shows no notification.